Opening the SKU page crashes when the caller passes `skuId` as a non-string value, such as a number. When `skuId` is missing, the page URL ends with the literal text "null". The page should open for any `skuId` type, and an absent `skuId` should leave the query value empty.

Right now the handler reads `sourceType` and `locType` defensively: it null-checks each one and then calls `toString()`. For `skuId` it does a plain `(String)` cast instead. If a caller puts a Long or Integer into the params map, that cast throws ClassCastException and the page never opens. I want `skuId` handled the same way as its siblings, so a present value is turned into a string with `toString()` and an absent one stays null.

That fixes the crash but leaves a second problem. In `openSkuPage`, a null `skuId` is joined straight into the URL and produces "skuId=null". I considered building the skuId parameter with `appendQueryParameter`. That would also change how the value is encoded, and the comment states that only the locType pair goes through the builder. So I'll simply substitute an empty string when `skuId` is null.

Tests should cover three cases: a numeric `skuId` gives the number in the URL, a missing `skuId` gives "skuId=" with an empty value, and a string `skuId` gives the same URL as today.